The patient list adapter no longer compiles against the current helper classes. It reaches the VIP check through a `checker` field on `VipChecker`, and other screens reach the same check through several different names. Its Glide avatar loads also call a request method, `X`, whose name is unclear and which does not match the Glide API. The patient list must build again and keep its behaviour: VIP rows show a gold name and the bordered VIP avatar, and every avatar shows the boy or girl default image while the photo loads.

Today `PatientListAdapter` calls `VipChecker.checker.isVip(patient)` twice. The first call decides the gold name colour and the VIP tag handling. The second comes later in `getView`, where a second pass loads the avatar again. VIP rows go through Glide into `vipAvatar`, and the other rows go through `ImageLoader` with the header88 style into `avatarView`. Every Glide chain applies `bitmapTransform(avatarBorder)` and then calls `.X(...)` with the boy or girl default mipmap, picked by sex, before `into(...)`. Two things are wrong here. The `checker` entry point is one of several ways the codebase reaches `VipChecker`. Elsewhere I also find `PaymentStatusChecker`, `paymentStatusChecker` and `instance`. And `.X` is not a method on Glide's request builder, so these chains do not read as real Glide calls.

`VipChecker` should be a single object that Java reaches through one `INSTANCE` accessor. That means every call site across the app moves to `VipChecker.INSTANCE.isVip(...)`. In this file that is both `isVip` calls. For the Glide chains, the resource argument is clearly the image to show while the photo loads, so `placeholder(...)` is the matching method. It probably resolves directly on `RequestBuilder` in the Glide version in use, though I should confirm that. I could instead move the placeholder into the `RequestOptions` passed to `apply`. That would change the shape of every chain for no gain. Swapping the method name keeps each chain as it is, with only the resource call corrected.

The two `isVip` calls in this adapter must stay the same predicate, or a row could get the VIP name colour in one pass and the plain avatar in the other. Moving both to the same accessor keeps them together. The boy and girl placeholder choice stays the same: the same mipmaps are used on the same branches in all six places. I should not touch the non-VIP `ImageLoader` path or the rule that hides the expired tag for VIP rows. Neither depends on this change.

The other call sites need the same treatment so nothing still references the old fields. `PatientAdapter`, `PinnedPatientAdapter`, `ConversationListProvider`, `DietRemarkAdapter` and `GroupDetailActivity` each move to the single accessor. `PatientSearchHistoryAdapter` currently checks by uuid. It will have to look up the patient through `PatientDbManager` first and then call `isVip`, so it needs that import. `YTConversationActivity` currently uses `isPaid`. Moving it to `isVip` changes which predicate decides whether the finished label shows, so that needs a careful look. Any remaining uses of `checker`, `PaymentStatusChecker` or `isVipByUuid` elsewhere should be searched for.

A test should check several things. A VIP patient renders with the gold name colour and a visible `vipAvatar`. A non-VIP patient renders with `avatarView`. When the photo has not loaded, the placeholder is the boy mipmap for "male" and the girl mipmap for any other sex value. Finally, both avatar passes agree on VIP state for the same row.